Saving the boleto water message with F6 leaves the database connection open after every save, so connections pile up on the server. When the save fails, the error only goes to standard output: the user gets no message, and the uncommitted update is never undone. Each save should release its connection, a failure should be reported to the user, and a failed update should be rolled back.

Today eventoF6 gets a connection from acesso.novaTransacao() inside the try and runs the CONTABIL_ORGAO update. It commits, closes the statement and shows "Mensagem salva!". The connection itself is never closed. In the catch, System.out.println(e) is the only handling, so the user sees nothing and the open transaction is never rolled back. I move the connection out of the try so a finally can reach it. The finally always calls rollback and then close. After a successful commit the rollback has nothing left to undo, and closing the connection also closes the statement when an early throw skips pstmt.close(). This is simpler than tracking whether the commit happened. SQLException from the cleanup gets a stack trace so it does not mask the original failure. The catch reports through Util.erro("Falha ao salvar a mensagem.", e), which I should confirm exists with that signature.

One edge case: if novaTransacao itself throws, it now propagates out of eventoF6 instead of being caught. The test should record the pg_stat_activity connection count before saving and wait until it returns to that level or below. It should also still check the success message and that a fresh dialog reloads the saved text.